FoxFeedback names some types by their full package path (java.util.Set, android.view.View) even where the short name works, and other classes have the same clutter. I want these written with their short names so the code reads consistently and stays easier to maintain. Behaviour must not change.

In FoxFeedback the `ready` field is declared as `java.util.Set<Integer>` while it is initialised with a bare `HashSet`. The animation helpers `markStatus` and `greet` take an `android.view.View` parameter. Nothing in the code seems to need the full paths, so the types can use their short names: `Set` and `View`. This only changes how the types are spelled, so the compiled behaviour stays the same. The catch is imports. `HashSet` already resolves without a prefix, but I still need to check that `Set` and `View` are imported, and add the imports if they are missing. I also need to make sure no other `View` or `Set` type in the class would clash. If one did, I would keep the qualified name there.

The same kind of cleanup is happening in WordDialog (`View.GONE`) and LessonActivity (`JSONObject.quote`, plus more descriptive names like `reader` and `item` in place of `w` and `o`). I'll keep this file to renames of type references only. No test should be affected. Building the project is the real check, together with a quick run of the status pop and greeting animations.